The film player misbehaves in several places around ads and lifecycle. If a pre-roll's successor is missing from the ad configuration, or an ad exists only in Flash, the film either does not start or plays without the polling that drives tracking and the Facebook share. Rotating during a film does not resume it at the saved position. A post-roll error replays the whole film. Midpoint tracking goes out under the wrong VAST event name. Teardown can leave a configuration load or the worker thread calling into a detached fragment. All of these paths should play, track and tear down correctly.

Today the state machine guesses whether polling is already running by looking at the pre-roll VAST: if mVastForPreRoll has media files, the film branch assumes the pre-roll path posted mPollPlayerTimerRunnable and does not post it again. That guess fails whenever a pre-roll has media files but none gets played, such as an ad only offered in Flash. In that case nobody posts the runnable, so the film runs unpolled and no share or tracking happens. I want to track the fact itself: a flag set right where the pre-roll path posts the runnable, and checked in the film branch. The VAST-based condition is tempting to refine, but any refinement still infers something the code can simply record.

When the configuration lacks a successor pre-roll, the code calls closeAd() and leaves mPlayerState at a pre-roll state. The following check then probably treats the sequence as still waiting, so the film never starts. Setting the state to STATE_PRE_ROLL_COMPLETED instead lets the existing PRE_ROLL_COMPLETED handling close the ad and start the film. That keeps one path for film start instead of two. The INFO_FILM_STARTED event there passes mCurrentFilmURL, which is probably not yet the stream URL about to play. I will pass mFilm.getStreamURL(mVideoType, mAdConf), the same URL handed to startFilm.

In the error listener, every error forces STATE_FILM_STARTED and restarts the film, so an error during the post-roll replays the film. The fallback comment describes an error during any ad as going straight to the film. I will branch early: in STATE_POST_ROLL_STARTED the listener sets STATE_POST_ROLL_COMPLETED and returns true. Pre-roll errors keep going straight to the film.

Restoration has two faults. First, the new player view never gets the completion listener that the INITIALIZED state normally installs, so I set it directly. Second, re-entering changeVideoState from STATE_FILM_STARTED does not resume at the saved position. For that state I will call startFilm with mCurrentPosition and post polling; every other state keeps changeVideoState. onSaveInstanceState also decrements mPreRollCount on the live fragment, so saving without a restart silently drops a pre-roll. Writing the decremented value only into the bundle avoids that.

Teardown nulls mHThread and mConfLoader without stopping them. A HandlerThread keeps running until it is quit, and a loader still in flight would call onto a detached fragment. I will quit the thread and cancel the loader first. The polling thread also calls mFacebookListener without a null check while onDetach may clear it on the UI thread. Reading it once into a local and null-checking it closes that gap. The tracking key "midPoint" does not match VAST's "midpoint", so loadCreative looks up a name the ads do not use. VastObject.CREATIVE_MID_POINT, the parser test fixture and the player test's event list must change with it. The activity should also persist the pending share film alongside its reauthorization flag, so a share waiting on a permission survives rotation.

Tests should pin down several things. A configuration with a missing successor, and one with a Flash-only ad, should each end with the film's HLS URL played and polled. A post-roll error should not replay the film. Rotating mid-film should resume at the saved position. Saving state should leave mPreRollCount unchanged on the fragment. Tracking requests should arrive with the midpoint event. After the fragment detaches, a cancelled configuration load should no longer reach it.